Editing a child, today's view and leap detail all lose their data when the activity is recreated, for example after a rotation or a process restart. The edit form then no longer refers to the child being edited, and Today and leap detail no longer show the same baby or leap. Separately, a child whose stored colour matches none of the five swatches opens the edit form with no colour selected, so saving can drop that colour. Both should survive. The same child, baby and leap should come back, and an unusual colour should be kept when saving.

In the edit-child fragment, newInstance puts the Baby only into the child field, and replaces a null one with a fresh Baby. After recreation the framework builds the fragment again through its no-argument constructor, so that field is lost, and the form no longer edits the child it was opened for. TodayFragment keeps baby and leapInfo the same way, and LeapDetailFragment keeps leapInfo the same way. Its own comment says any other creation path leaves an empty WeekDetail. The colour preselection is a chain of equals checks against colorOptions 0 to 4. When none matches, nothing is clicked and selectedColor stays null.

The framework restores the arguments Bundle by itself, so I store the objects there. Making Baby and WeekDetail Parcelable or Serializable would mean changing the model classes. Serialising them to JSON with Gson keeps them as they are. In each onCreateView I read the object back from the arguments before setupUI or setupViews runs. For AddChildFragment I serialise after the null replacement, so a new-child form comes back as a blank Baby rather than null. TodayFragment's leapInfo stays null when the week number is 0. Gson should probably write and read that as null, but it is worth checking.

For the colour, I add a final else that sets selectedColor to the stored colour and calls updateColorSelection. No swatch gets a check mark, but saving keeps the colour. Tests should cover three things. Editing a child with a colour outside the swatches must still paint the swatches. After recreating and pressing done, there must be one baby with its original colour. Today and leap detail must show the same baby name and leap title after recreation.